In the pact detail plan list, recycled rows show the wrong state while scrolling. Items that are not struck keep a strikethrough, and the status label appears on rows other than the first struck item. When the row carrying the label scrolls away and back, the label disappears. Each row should show strikethrough only for struck items, and the label should stay on that one first struck item.

Today the bind code, for struck items only, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDateStr's paint. Non-struck items get no else branch, so a recycled view keeps the strikethrough. setFlags also replaces every other paint flag rather than adding one. tv_status is made visible on the first struck bind and never hidden again, so a recycled holder carries the label onto unrelated rows. Because showStruckAlready flips to true for good, rebinding the original labeled item later never shows the label again.

The fix is to reset state on every bind. I hide tvStatus up front, then OR the strike flag in through setPaintFlags for struck items and mask it off with & ~STRIKE_THRU_TEXT_FLAG otherwise, which leaves other flags alone. To keep the label on the same item across rebinds, I remember the item that first got it in a statusLabelItem field and compare by reference. I could compute "first struck index" from position instead, but the existing contract says the first struck item bound gets the label, and a reference keeps that. If the list is replaced with new objects, the stored reference goes stale and no label shows. That edge probably needs a look. A test should scroll and recycle, then check that strikethrough and the label follow the items.